The fighter state in GameState still uses opaque field names for values the rest of the code depends on. sliceAB holds health, sliceAt holds the persistent state flags, sliceAf holds the current animation's flags, and sliceAh/sliceAm hold the current animation id and its frame. The CPU AI, the hit physics and the tests all read these fields, so it takes effort to follow logic that reads them. The fields should carry names that say what they hold, with every user and test kept in step and no change in behaviour.

GameState already documents what these fields are. One comment calls sliceAt the persistent state flags and sliceAf the current animation's flags. Another says sliceAh is the current animation id, sliceAj and sliceAk are the two before it, and sliceAm is the frame within it. CpuFighter.think compares sliceAB against the opponent's to decide whether it is behind on health, so that field is clearly health. I will rename them to currentHealth, stateFlags, animationFlags, previousAnimationFlags, currentAnimation, previousAnimation, animationBeforePrevious and animationFrame. I am only renaming fields. The bit values stay exactly as they are (0x40000 for facing, 0x2000 attacking, 0x10 crouch, 0x4000 guard, 0x8000000 KO, 0x2000000 contact), because giving them named constants is a separate job. The sliceAg rename rests on the guess that it holds the previous animation flags, and I need to check that.

Field renames break every user at compile time, so I have to update all readers and writers. That covers CpuFighter, Physics and the comments in both, MatchTest, and this test class. In the test, the cpu() helper seeds both fighters' health to 200 and sets facing bit 0x40000 on stateFlags. The forward-direction test clears that bit again. The guard tests set the player's animationFlags to 0x2000, and to 0x2000|0x10 for a crouching attack. Any other code that touches these fields also has to be found and updated. Comments that still use the old names, such as the Physics header, should be brought in line too.

No behaviour should change, so the existing tests are the check and their assertions stay the same. The CPU should still guard high versus low and still move forward by its facing. It should still react faster and guard more at higher levels. MatchTest should still see health reset to 200 and the KO flag set. sliceAy and the other slice fields stay as they are for now.